The service broadcast receiver only works today because it assumes that every session-id listener is a player fragment and every track-position listener is a volume page. It force-casts the lists to those classes. Any other listener type would crash the receiver. The event interfaces should declare their own callbacks so that any class can subscribe and the receiver stays independent of UI classes.

In ServiceEvents, SessionIdListener and TrackPositionListener are empty marker interfaces, so they declare nothing the receiver could call. ServiceReceiver works around this with double casts: the session-id list becomes ArrayList<FragmentPlayerBase> and onSessionId is called, and the position list becomes ArrayList<PageVolume> and onTrackPosition is called. Because of this the receiver imports UI classes, and a listener of any other type would throw a ClassCastException. I am giving each interface a real method: onAudioSessionIdChanged(int) and updateProgress(int). The receiver can then loop over the typed lists the same way it already does for service-state and track-info listeners. Another option is to keep the casts and add instanceof checks, but that still ties the receiver to specific UI classes.

ListenerList also needs its backing field renamed to items, and every place that reads it must change. The doc comment has to match. FragmentPlayerBase and PageVolume probably need to implement the new methods, and the old method names need a look. Delivery semantics stay as they are: a missing session id is still delivered as -1, and a negative position is still dropped. A test should register an arbitrary listener and check that it gets those values.